The protected-strings visitor, and a few similar spots, still cast values that the compiler already knows are strings or typed maps. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly while encrypt, decrypt and redact keep working exactly as now.

In the visitor that walks protected strings, the DECRYPT and ENCRYPT branches pass `(String) node.getData()` to the decryptor or encryptor. When the parent's data is a `Map`, the result is written back with `((Map) parent).put((String) node.getKey(), value)`. Both casts to String look redundant, because `getData()` and `getKey()` probably already return String at these call sites. Similar casts sit on `blob.getMetadata().get(key)` and on `fetchInput.getMetadata()`.

I drop the casts to String, plus the `(Map<String, Object>)` cast on `fetchInput.getMetadata()`. I keep the raw `(Map) parent` cast, because the unchanged code still casts `parent`, so its declared type still needs a look before I can say that cast is redundant too. Dropping a cast changes nothing at runtime when the static type already matches. If it does not match, the code will not compile, so the compiler checks my assumption for me. A type-erased generic still gets an implicit cast, so the BlobPlugin comment about ClassCastException should still hold, but I want to confirm that. Tests should pin down that ENCRYPT and DECRYPT still write their result into map parents, that non-map parents keep their value, that REDACT still yields the fixed marker, and that a failure still aborts the walk.